The scan screens, including AddGoodsActivity and ScanStockCheckActivity, receive scan results as `scanner.ScanResult2`, a project-specific wrapper. The wanted outcome is for them to take the scanner library's own `BarcodeResult` directly, so the callbacks use one standard result type and no separate wrapper has to be kept in step.

AddGoodsActivity overrides `onScanResult(result: ScanResult2?)` and only reads `result?.text`. It then checks whether the barcode is already in its list before querying. ScanStockCheckActivity does the same with its products list. Neither screen uses anything from the wrapper beyond `text`. The journeyapps `BarcodeResult` already exposes `text`, so switching the parameter type leaves both bodies as they are. The import of `scanner.ScanResult2` is replaced by `com.journeyapps.barcodescanner.BarcodeResult`.

The override signature has to match the callback interface these activities implement. That interface, probably in the `scanner` package near `BarcodeDecoderFactory`, must change its method to take `BarcodeResult?`. Whatever calls it has to pass the library result through instead of building a `ScanResult2`. I still need to search for any other implementers or constructors of `ScanResult2` before dropping it. Nullability stays the same, so the null-safe `?.text` handling keeps working. A test should check that a decoded barcode's text reaches `onScanResult` unchanged. It should also check that a null result is ignored.